The water effect settings entity no longer lines up with the reworked entity base class: its serialization, field-count, type-matching, type-id and listener-binding overrides still use the old method names and the old listener parameter type. It needs to match the base again so the code builds, and so it still writes its header, reports type 39 and hands locked actions to its parent as before.

Right now WaterEffectSettings overrides writeTo, getFieldCount, hasType, getTypeId and bindListener(Action, ActionContext). Entity now overrides writeHeader, fieldCount, isZero and getDelay instead, and AlphaEffect does the same. Since every override here carries @Override, the stale names will not compile. Dropping the annotation would be worse: the methods would sit unused. The header would then lose its own tag, rippleScale would drop out of the count, and type 39 would no longer match. So I rename each override to the base name and switch the listener's second parameter to Animation2. I still need to confirm that parent bindListener takes that type now. The names isZero and getDelay read oddly for type matching and a type id, and the reason is unclear to me, but I follow the base rather than invent local aliases.

The behaviour must stay as it is. The header writes -473039247, then the count, then the fields. The count adds one when rippleScale != 1.0f. Type 39 matches, then the check defers to super, which matches 38. The lock-52 ready-flag handling in bindListener is left alone. Other subclasses and callers such as WaterRipple already use the new names, and the rest probably need checking. A test should pin down the header bytes, the count with and without a non-default rippleScale, isZero for 39 and 38, and getDelay returning 39.